The rank fragment's reply handler is hard to read and easy to get wrong. Its response parameter is named `it`, which collides with the implicit name used inside its many click and scope lambdas. The three top entries also have names whose numbers run opposite to the views they fill: the third-place user ends up in the variable without a number, and first place in the one ending in 2. I want the parameter and the per-place variables renamed so each one plainly matches its place and views. Behaviour must stay exactly the same.

Both `onReceive(it: BaseResponse)` and `onReceive(it, type: Int)` name their response parameter `it`. The first one re-parses `it.data` through Gson into a `Rank`. For the first three entries of `rank.list` it fills the place views, and it wires `onClickDelay` lambdas for the avatars and the `btnFollow*` buttons. Those click lambdas are where Kotlin's implicit `it` normally lives; the `apply` blocks around them use `this`, not `it`. The click lambda probably has its own implicit parameter, so a reader cannot tell at a glance which `it` is meant. The second overload only uses `it.msg` for the toast, but it has the same naming problem. The doc comment on `TYPE_FOLLOW` and the comment in the `btnFollow3` handler both refer to `onReceive(it, type)`, so they follow the parameter name too.

The per-place names are the bigger trap. In the size-three branch, `rankInfo` is `rank.list[2]` and feeds the "3" views (`ivHead3`, `tvName3`, `btnFollow3`). `rankInfo1` is index 1 and feeds the "2" views. `rankInfo2` is index 0 and feeds the unsuffixed first-place views. The digit in each name matches neither the index nor the place. The two-entry and one-entry branches reuse `rankInfo1` and `rankInfo2` with the same meaning. Anyone editing the follow buttons or the `isFans` checks has to map these by hand, and a mismatch would bind the wrong user to the wrong button.

I'll rename the parameter to `data` in both overloads, and the entries to `user1`, `user2` and `user3` by place. That keeps the digit in line with the view suffix: `user3` pairs with the "3" views, and `user1` pairs with `ivHead`, `tvName` and `btnFollow`. That is the mapping the doc comment above `onReceive` already describes. I considered naming by index (`user0` and so on), but the views and the `R.id.btnFollow*` tags use place numbering, so place names read better against them. I'm not restructuring the three near-duplicate branches into a loop or helper. That would be a real behavioural refactor, and this change should stay a pure rename. `data.data` reads slightly awkwardly, but it is still clearer than `it.data` inside lambda-heavy code. I'll update the two comments to say `onReceive(data, type)`.

The edge cases are the branch boundaries: a list of at least three, exactly two, exactly one, and empty or null, which the `isNullOrEmpty` guard skips. Each branch declares its own locals, so the rename has to be applied consistently within each branch. The click lambdas capture these vals, so the captured user must remain the same object. The `isFans` early return in each follow handler has to keep pointing at the same user whose `userId` it follows with. The `mPosition` path in the second overload is untouched apart from the parameter name.

Other things to check: the supertype's declaration of `onReceive`. If its parameter has a different name, Kotlin warns about the mismatch, and named-argument callers use the supertype name anyway. I'll look at it and match it if it already says `data`. I'll also confirm nothing else in the file relies on the old names past the parts I'm touching, such as the list-row handling after the `size > 3` check.

Since behaviour should not change, a test would pin the mapping rather than anything new. With three entries, index 0's nickname, diamonds and level should land in `tvName`, `tvDiam` and `userLv`, index 1's in the "2" views, and index 2's in the "3" views. Tapping `btnFollow3` should follow index 2's `userId` with the `R.id.btnFollow3` tag. A user with `isFans == 1` should have the button hidden, and tapping it should follow nobody. The same should hold in the two-entry and one-entry cases.